Several directory-creation blocks call getAbsolutePath() right after mkdirs() and then throw the result away. These calls do nothing and confuse readers into thinking the path matters. They should go, with behaviour left unchanged, in the asset download task and the application startup code.

In AssetsDownloadTask, each place that makes sure a directory exists follows the same pattern. It checks exists(), calls mkdirs(), then calls getAbsolutePath() on the same File and ignores the result. This happens for assetsDir and tmpDir at the start, for assetsDir again after the temporary download is renamed to the zip, and for entryFile when a zip entry is a directory. getAbsolutePath() only builds and returns a string, so discarding it has no effect. The same leftover appears in H5XApplication for appsDir. I'm removing just those calls and leaving the exists/mkdirs checks and the continue on directory entries exactly as they are.

I considered also acting on the ignored boolean from mkdirs() by logging or failing. That would change behaviour, though, and it belongs in a separate change. Other files probably have the same pattern and still need a look. No new test is needed, because the existing download and unzip behaviour should be unaffected.